The Kotlin permissions helper `PermissionsUtil` has Java-style trailing semicolons and an explicit import of `kotlin.jvm.JvmStatic`, which Kotlin does not need. Lint flags this, and it reads as non-idiomatic. Tidy it up without changing how `getAppDeclaredPermissions` behaves or how callers reach it.

`getAppDeclaredPermissions` reads the package manager from the context and fetches the package info with `GET_PERMISSIONS`. It returns `requestedPermissions`, which may be null, so the return type is `Array<String>?`. If `NameNotFoundException` is thrown, it rethrows it as a `RuntimeException`. Several statements end in semicolons, which Kotlin ignores. The explicit `kotlin.jvm.JvmStatic` import is unnecessary because Kotlin imports that annotation by default.

I am making a cleanup only. I drop the semicolons and the redundant import, and I keep `@JvmStatic` so Java callers can still call `PermissionsUtil.getAppDeclaredPermissions(context)` statically. I am not changing the nullable return type or the exception mapping, even though both might be worth revisiting, because that would change behaviour. There is no new behaviour to cover with a test. An existing test, if there is one, should still pass: it should check that the declared permissions come back and that a missing package gives a `RuntimeException`.